The write benchmark's insert method on PhoneDatabase takes a parameter just called `value`, so callers and readers have to guess that it is the number of rows to insert. Give it a clear name, and keep the documentation and loop bounds consistent with it. Behaviour should stay the same.

`insertBenchmarkRecords(long value)` compiles an insert statement inside one transaction. It loops while the counter `i` is below `value`, both at the `if` guard before the do/while and at the loop condition. The Javadoc also says "Inserts value identical rows", which reads awkwardly because "value" looks like an ordinary noun rather than the parameter. Renaming it to `recordCount` says what it is. It also lets the doc sentence read naturally while keeping its note that zero or less inserts nothing but still commits an empty transaction, and that exceptions are swallowed.

This is a pure rename. The comparisons stay strict `<`, so the row count and the non-positive edge case are unchanged. Java callers pass the argument by position, so no call sites need editing. Alongside this, I'm dropping redundant `(View.OnClickListener)` casts on lambdas in PagerFragmentOne, which is similar tidying. No new test is required. An existing check that N rows get inserted, and that zero inserts none, would still hold.